The photo viewer's view model does not fit the shared event handling. The state-update collector reads the image list, the detail cache, the current index, the uploader and the status under names this view model does not use, and it calls header and page refresh under other names. So photo events never reach the viewer. The viewer should react to those events, and the converter import should point at the project's real entity converter.

PhotoDetailViewModel keeps its state as photoList, detailCache, index, uploader and status. It refreshes through updateHeader and loadAdjacentPages. The event path, StateUpdateCollector for kind 21, probably expects different names: images, imageCache, currentIndex, selectedUploader and statusState, plus updateCurrentImage and updatePageInfo. Renaming the existing members would ripple through the whole class and its bindings. So I am adding thin accessors that forward to the existing state. currentIndex delegates to this::index so reads and writes stay on one field. images needs an unchecked cast of photoList to MutableLiveData<MutableList<Image>>. That cast holds only if photoList really holds a mutable list of Image, and I still need to check how it is declared. The two functions just call the existing updateHeader and loadAdjacentPages.

Separately, the CONVERTER import moves to support.EntityConverter.mapper under an alias, so call sites stay untouched. Other callers, like RefreshJob, now pass a kind number to StateUpdateCollector, so the collector's constructor has changed and each caller needs a look. A test should send a kind 21 event and check that the index, the list and the header update through the new names.